When a prepl server is stopped while a client is connecting, that client's socket can be left open and the connection lingers after the server is gone. Stopping the server should close every client that got through, including one accepted in that final moment, and should leave no stale entry in the recorded clients.

Today server_loop accepts a socket, checks whether the server socket is already closed, and only then records the client under :clients in the state ref before starting CLIENT_LOOP on a daemon thread. The check covers an accept that completes after close. But it happens before the record, so there is a window: the loop checks, finds the server open, and then the stop closes the server socket and reads the clients before this one is added. That client is never closed by the stop and keeps being served. The stop side also probably has to read the clients from the live stateRef rather than an earlier captured state. Otherwise it could miss entries no matter how the loop orders things.

So I record the client first and check isClosed afterward. Either the stop sees the entry and closes it, or the loop sees the closed server and closes the socket itself. If the loop closes it, it also removes the entry through update and dissoc so :clients doesn't keep a dead socket. A double close is harmless. A test should stop the server while an accept is in flight and then assert that no client socket stays open and :clients ends up without the entry.